The AI robot chat screen's view model no longer matches the card bean and chat repository. Their flags, properties and parameters now have clearer names, for example for the history flag, the current list, the more-history flag and the answer-formatting options. The view model should use these names so the chat screen builds again and keeps its current behaviour for streaming answers, formatted answers and history paging.

Today the view model sets `history` on `BaseCardBean` in three places: on the last streaming card, on a new streaming answer card, and in `getCurList()`, which marks every existing card as history before new answers come in. It also calls `repository.getCurList()` and `repository.getHasMore()`, and it calls `formatAnswerToCardBeans` with named arguments `isShare` and `isError`. The card flag is now `isHistory`, and the repository exposes `curList` and `hasMore` as properties. The formatter's named parameters are now `needQuery` and `isHistory`. Inside the formatter, the history flag is applied to every card it returns, so passing `isHistory = false` for a fresh answer keeps those cards live, the same as the streaming path does. I am updating each call site in place and not adding getter shims. Keeping the old names alongside the new ones would leave two ways to reach the same state.

The behaviour itself must not change. Cards already in the list are still marked as history first, and only the new streaming or formatted answer cards are set back to not-history. `hasMore()` still also requires a network connection. The repository's API calls and the positional `AiChatAnswerBean` constructor in `createErrorBean` are being aligned with their own renamed parameters. The other callers of the card bean and the repository probably need the same update, and I still need to check them. A test should pin down three things. After a streamed reply, only the last answer card is not history. Formatted answer cards come back with the history flag false. `hasMore()` is false when the repository reports no more history, whatever the network state.